In the GC user-info handler, the two reactive methods, `modifyAccountSettingRX` and `updateUseInfoRX`, use RxJava's stream type under the unclear single-letter name `i`. The other handlers in the project use `io.reactivex.rxjava3.core.Observable` for the same thing. This makes the handler hard to read and inconsistent with the rest of the codebase. It may also clash with what the interface and the Retrofit service declare. These methods should return and build `Observable` streams like the other handlers do. What each path emits on success, on failure, and when the service cannot be created must stay the same.

Both methods follow the same pattern today. Each builds a `GCMeUserInfoUpdateService` through `HttpHelper.createRetrofit`, gets a stream typed `i<Object>` from it, and chains `b(...)` to turn each raw value into a new stream. A null value, a result that failed to parse, or a non-success result becomes `i.a(new Throwable(...))`. A success becomes `i.c(...)`. In `modifyAccountSettingRX` the success path also calls `updateUserSkipSet(context, true)` before emitting the parsed `GCUserDetail`. In `updateUseInfoRX` the failure text comes from `getFillInfoErrorMessage(result.getCode())`. Any exception while building the service is logged with `Log.b` and turned into `i.a(new Throwable(<method name>))`.

The problem is the type name. The handler imports `io.reactivex.rxjava3.core.i`. Other classes that change alongside this one, such as the tenant manage handler and the app store activity, import `io.reactivex.rxjava3.core.Observable` and call `Observable.a(...)` on it. So the same stream type appears under two names. Reading `i<Object>` tells nobody it is an Observable, and the comments that point to `i.c` and `i.a` are just as unclear. These overrides also have to match `MeUserInfoHandler`, and the local variables must match what `GCMeUserInfoUpdateService` returns. If those now declare `Observable`, this file probably stops lining up with them.

I will only rename the type: the import, the two return types, the two local variable types, every static `a`/`c` call, and the comments that name them. I am deliberately keeping the member names `a`, `b` and `c`. Switching to something like `flatMap`/`just`/`error` would look cleaner. But the other classes in this set still call `Observable.a`, so the short names are what the project uses with this type. Changing them here would break consistency and risk calling methods that do not exist in this form. For the same reason I am not restructuring the lambdas or merging the three identical "login failed" branches in `modifyAccountSettingRX`.

One point needs care. Elsewhere, `Observable.a` is called with an emitter lambda, while here it gets a `Throwable`. These are probably different overloads, and the rename must not change which one is picked. Since only the qualifier changes and the argument types stay the same, overload resolution should be unaffected. I will still confirm that both calls compile against the `Throwable` overload. The exception path in the `catch` block also keeps its message exactly, `"modifyAccountSettingRX"` and `"updateUseInfoRX"`, because callers may match on it.

Outside this file, I need to check that `MeUserInfoHandler` and `GCMeUserInfoUpdateService` declare `Observable<Object>` for these two methods. I also need to check any callers that hold the result in a variable of the old type, since they must move to the same name or they will no longer compile.

Tests should fix behaviour, not the types. For `modifyAccountSettingRX`: a null value, a non-success result, and a result that parses to null should each error with the `gc_authmanager_login_failed` string. A success should emit the `GCUserDetail` and set the skip flag, and only on that path. For `updateUseInfoRX`: a failing code should error with the text chosen by `getFillInfoErrorMessage`, for example code 10200004. A success should emit the raw `Result`. Making service creation throw should produce an error whose message is the method name.